The comment above ElementWrapper6's WorkItem56 members explains how most of them map onto the existing members. It says nothing about addVoice, removeVoice and setVoices. A reader cannot tell why those voice members accept any Voice, and the comment should make that mapping clear as well.

The block comment before the WorkItem56 members says each one passes to the member above that holds the same place in WorkItem56's list. It names setPmLastModified, getPmLastModified, setUserId and getUserId as direct matches. It also explains that pmAuthor and pmCreateDateTime take the two String values left over. The voice members come first in that section, starting with addVoice, which calls checkModifiable. The comment never mentions them, so the fact that they take any Voice and reach the node the same way the record members do goes unexplained. That gap is the need.

This is a documentation-only change. I extend the existing comment instead of adding a separate one on addVoice, because the opening sentence already describes the positional pass-through for the whole group, and the voice note belongs right after it. I reflow the remaining sentences to fit the line width but keep their content. No behaviour changes, so there is nothing for a test to pin down.